In the planner sticker view, tapping into a text field sometimes puts the cursor in the wrong place. This happens most often after fields have been moved or animated, and the cursor usually lands a line above where the user tapped. Separately, each plan refresh or SVG load leaves a background thread running. Each SVG parse also leaves its input stream open, whether the source is a local file, a URL or an asset. Please make taps on the planner's text fields land on the line the user touched, and make sure loading and refreshing plans don't pile up threads or open streams over a long session.

Right now the touch handling for the text fields builds each field's hit rectangle from getLeft/getTop/getRight/getBottom. It maps that through cyoMatrix and compares it with the local touch point. It then works out touchY as localY minus text.getTop(). Those are layout positions, and they ignore any translationX/translationY on the view. A field that has been shifted by translation gets hit-tested where it used to sit, and its vertical offset inside the field is wrong. I'll build the bounds from getX()/getY() plus getWidth()/getHeight(), and take touchY from getY(), so both use the position the user actually sees. The horizontal offset is still computed from getLeft() and its result is thrown away, so it has no effect and can stay as it is.

The line lookup has a second off-by-one. It subtracts half a line height from the scrolled Y before dividing by lineHeight, then clamps at zero. A tap in the top half of any line after the first therefore resolves to the line above it. Each line spans [n*lineHeight, (n+1)*lineHeight), so plain integer division of scrolledY by lineHeight gives the right line. I'll keep the Math.max(0, …) clamp for taps that land in the top padding, where contentY goes negative. I'm not relying on layout.getLineForVertical here, because the surrounding code already handles the null-layout case on its own path. I'd rather not change that flow in this fix.

The refresh path creates a fresh Executors.newSingleThreadExecutor() for PlannerUpdateTask, and another for DelayedRefreshTask, and never shuts either down. Its worker thread stays alive after the task ends, so every refresh leaks a thread. A shared executor field would also work, but it adds lifecycle questions about when to shut it down as the view detaches. Calling shutdown() right after execute() is the smallest fix: the task already queued still runs, and the thread exits afterwards. Ordering stays the same, since each call only ever had one task.

The SVG parsing opens a FileInputStream, a URL stream or an asset stream, hands it to builder.parse, and never closes it. I'll wrap each branch in try-with-resources. That needs an InputStream import next to the existing FileInputStream. The method already sits inside a try that catches whatever parse throws, so a close failure lands in the same handler. The streams should close even when parsing fails partway through. document is assigned inside each inner block, and since every branch assigns it before leaving, the later null check still compiles.

On edge cases, a lineHeight of zero would already divide by zero, and I'm not changing that. A tap below the last line is still handled by the lineCount logic that follows. For a field with no translation, getX() equals getLeft(), so hit-testing in the common case stays the same.

A test should put a field under a nonzero translationY, tap inside where it visibly sits, and check that the hit registers. It should tap in the upper half of the second line and expect the cursor on that line, not the first. It should tap in the top padding and expect line zero. For the resource side, I'd check that refreshing many times doesn't grow the live thread count, and that the asset stream is closed after a parse that throws.